The write-pad dialog sizes itself from a context field, mContext, that does not match the context name other dialogs on the shared base dialog use (currContext). It should use the same context as those dialogs, so that it compiles and sizes itself from the screen as before.

In _OnInit, MyWritePadDialog reads display metrics through MobileHelper.getDisplayMetrics(mContext). It sets its width to 85% of the screen width. It sets its height to 85% of the screen height minus 50dp, converted with MobileHelper.dip2px(mContext, ...). The new MyAudioRecordDialog, which also extends BaseDialog, reaches its context as currContext. So the base dialog probably offers the context under that name now, and mContext is probably gone or not meant for subclasses. I still need to check BaseDialog to be sure.

The fix is to use currContext in both calls and keep the size maths unchanged. Both calls have to change together, or the width and the button offset would come from different contexts. The size still has to be set before the paint view is created, because PaintView sizes its cache bitmap from the dialog's width and height. I should search for other subclasses that still use mContext. A test should check that the dialog builds and that its width and height keep the same proportions.